Every place in the persistence code that throws a TresosDBException passes a bare integer as the error code: 2, 3, 6 or 8. Nobody reading a throw site or a catch block can tell what the number means without finding the exception class and working it out. Callers that branch on the code have the same problem. I want every throw site to state the kind of failure by name, with the numeric codes staying exactly as they are so that existing handlers and stored diagnostics keep working. This affects DataTiming and the other generated entity classes that follow the same pattern.

Today DataTiming raises TresosDBException in a few recurring situations, each with a literal code. Code 3 covers a missing id, a missing TresosDB, an object already saved to another TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, adding a stored root as a child, and adding a reference across databases. Code 6 is used when the parent element is not part of the target database. Code 8 is used when DB_SAVE_ASSOCIATIONS is requested for an entity with a negative m_dbId. Code 2 appears in every reflective accessor's default branch and type check: unknown child type, unknown reference type, unknown association, unknown attribute, "child/ref is not derived from", and "Containment reference … is not ordered".

The numbers work, but they carry no meaning where they are written. The same four values repeat across RelativelyScheduledTiming, UnassignFrameIdTiming, SwcObdControlServiceNeeds and probably many more entity classes. A wrong digit in one of them would go unnoticed. The fix I want is named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. Every throw site then references them. I still need to check that the exception class defines these constants with exactly those values, or add them there if it does not.

I considered an enum for the code. That would change the constructor signature and whatever getter callers use to read the code, and it would break any handler comparing against an int. Public static final int constants keep the int-based API intact. Because they are compile-time constants they inline to the same values, so behaviour is identical at the bytecode level. A local constant set in each entity class would only spread the duplication, so the constants belong on the exception.

The mapping needs care at a few spots. "Parent element is not part of the database" uses 6, not 3, even though it reads like a parameter problem. "Entity is not persistent" is 8. The "is not ordered" containment message is 2, the same as the unknown-type messages. Each of these must map to the constant whose value matches the literal it replaces, not to the name that sounds right. Messages stay word for word as they are.

Beyond this file, the same replacement has to happen in RelativelyScheduledTiming, UnassignFrameIdTiming, SwcObdControlServiceNeeds and the other entity classes. That includes multi-line throws such as the cross-database reference check in RelativelyScheduledTiming, where the message sits on its own line. I should search the whole project for "new TresosDBException(" followed by a digit so no literal is left behind. Any code generator or templates that emit these classes probably need the same update, or regeneration would bring the literals back.

A test should assert the exception's code for a sample of paths and confirm it still equals the old number. It should cover dbLoad with a negative id (3), dbSave with refs of 0 (3), a parent in a different TresosDB (6), DB_SAVE_ASSOCIATIONS on an unsaved entity (8), and an unknown child or attribute name in the reflective accessors (2). A separate check that each constant holds its expected value would lock the mapping down against future edits.